In the over-leave approval list, the hours entered in one row can change the stored hours of other rows. This happens after rows scroll off screen and their views are reused. Typing a value such as "." or "-" in a row's time field also crashes the app. Each row's hour field should update only the row it currently shows, and any input that is not a number should count as 0 hours rather than crash.

In getView, for body rows, the adapter sets the time EditText's tag to the position and fills the field. It then calls addTextChangedListener with a new myHourMatter each time the view is bound. A recycled EditText therefore keeps every watcher it was ever given, and they pile up. The comments say the watcher reads the row from the tag when the event fires, but I should check how each stacked watcher resolves its bean. Any that captured its row at build time would write to the wrong row, and even if none do, each edit runs through all of them. The fix is to keep the current watcher in the ViewHolder as hourWatcher. When rebinding, I remove it before setting the tag and refilling, then add the new one and store it. Removing it first also makes sure the refill does not fire a stale watcher. I prefer this to building one watcher per holder that reads the tag, because it changes the existing flow the least.

Separately, afterTextChanged calls Double.parseDouble on any non-empty text, so partial input like "." or "-" throws NumberFormatException. I'll catch it and store 0.0, the same as the empty case. A test should bind one recycled view to several positions, edit the field, and check that only the current row's hour changes. It should also check that "." stores 0.0.